Several screens and adapters call setVisibility with bare numbers (0, 4, 8). Readers have to remember that these mean visible, invisible and gone, and comments have grown up around the calls just to explain them. The user-info settings screen and its related helpers and adapters should say what they mean, so that visibility logic is easy to read and review. Behaviour must not change.

In the user-info settings activity, three places pass raw integers to setVisibility. When the user's Flevel is -1, onCreate sets the account button to 4 and the logout row to 8. The wheel-opening code sets rlControlClick and userinfo_cover to 0. updateSaveButton toggles rl_top_right between 0 and 4, depending on whether Flevel is at least 0 and hasChanges() is true. The values are correct: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The problem is that the numbers hide the intent, and the comment above the Flevel check has to translate them. I'm replacing each literal with the matching View constant. That does not change the compiled behaviour, because the constants are compile-time ints with the same values. The class already implements View.OnClickListener, so View is probably already imported here.

The same pattern appears in InfoHandler, the habit and remind-period adapters, HabitItemClickListener, AnimationMessageHandler, ExerciseListAdapter, ViewHelper and UserWeiboTypeSettingActivity. I'll convert those as well and add an android.view.View import where a file lacks one. I need to map every literal exactly: INVISIBLE keeps its layout space and GONE does not, so confusing 4 with 8 would shift layouts. Nothing new needs a test. Existing UI checks should still find the save button hidden while nothing has changed, and the logout row removed when Flevel is -1. Comments that spell out the numbers could be trimmed afterwards, but that is optional.